The overlay classes PartOverlay, PartSOverlay and PartFOverlay use meaningless parameter names such as str, i, i2 and i3 in their constructors and setters. Anyone reading or calling them has to guess which argument is the image path, the display size or the texture id. The names should say what each value is, with no change in behaviour.

In PartOverlay the constructor takes (String str, int i, int i2, int i3) and passes them straight to the OpenGLOverlay super constructor. Going by the fields these classes use, they are probably the image path, display width, display height and texture id. The setters setBgColor, setCurIndex and setImagePath each take a parameter named i or str. The sibling classes PartSOverlay and PartFOverlay have the same constructor problem. Their load methods also keep the decoded bitmap in a local called readAssetBitmap, which is misleading because that variable also holds file-decoded bitmaps.

I'll rename parameters to match the fields they set: imagePath, displayWidth, displayHeight, textureId, bgColor and curIndex. Because of that shadowing, each setter must keep its this. qualifier. I'll rename the local in load to bitmap. Argument order and the values passed to super stay as they are, including the 0 and 1 or 2 literals in the S and F variants. This is a rename only, so there is nothing new to test. Existing rendering and compilation are enough to confirm that nothing changed.